The "within three days" check on scheduling rows gives wrong answers near a month or year boundary. It subtracts yyyyMMdd numbers, so January 31 to February 1 looks like a gap of 70 instead of 1. Rows that are actually one or two days away lose whatever the check enables. The check should count real calendar days, so the ±3 window works across any boundary.

Right now dateIn3Day strips the dashes, parses the date and today's yyyyMMdd string as integers, and subtracts them. That only measures days when both dates fall in the same month. Across a month end the difference jumps by about 70, and across a year end by thousands, so nearby dates fall outside -3..3. Since the window is ±3, some dates that are really inside it always fail in the last and first days of a month. I'll keep the existing parsing, so non-digit or null input still throws as documented. I'll turn each integer back into year, month and day on a cleared UTC Calendar, then divide the millisecond difference by 86400000. Using UTC means no DST shifts, so the division is exact. Calendar matches the SimpleDateFormat style the class already uses.

A lenient Calendar accepts odd values like day 32 instead of rejecting them. That is acceptable here. Tests should cover Jan 31 vs Feb 3 (diff 3, inside), Dec 30 vs Jan 2, a leap-day span, and 4 days apart (outside). They need a controllable "today", which probably means refactoring the new Date() call.